Three Robolectric battle tests (the raid-from-map test, the multiroom castle test and the raid escape test) each carry their own copy of the logic that closes an open tutorial step or hint during their battle loops. The copies are identical and have to be kept in step by hand. I want that behaviour written once and shared by all three tests, so that a change to how popups are closed only needs making in one place.

Right now each battle loop looks up R.id.tutorialNext and clicks it if it is shown. Otherwise, if battle.hintView is shown, it clicks that view's buttonOk. Only after that does it fall through to the test's own action. In the raid test that action is a swipe when gamePhase is PLAYER_READY. The castle test also taps the drop in DROP, and the escape test has no action at all. The popup part is duplicated word for word. I'll lift it into a static helper on RaidFromMapTest, next to swipe and tapDrop, since the other tests already call those statically. The helper gets the MapRun and the BattleScreen.

The callers still need to know whether a click happened, because in every loop the action branches run only when no popup was closed. So the helper returns a boolean instead of void. That keeps the rule of one action per round: the raid loop becomes "if nothing was dismissed and we are PLAYER_READY, swipe", and the castle loop nests its PLAYER_READY/DROP choice under the same test. The escape test just ignores the result. The priority has to stay as it is, with tutorialNext before the hint's OK button. The 20 frames per round, the round limits and the Bo hit once more than three swipes are done stay untouched. No new test is needed, since the three existing tests should pass exactly as before.